The appointment editing screen has several statements whose results are thrown away. One is a string comparison on the task status in the checkbox touch handler, and one is a bare System.currentTimeMillis() call in showSnooze. Another reads the "calendar_sheet" intent extra and never keeps it, and there are two calendar field reads in the recurrence setup. None of them has any effect, but they make readers wonder what was intended and they trigger lint warnings. Remove this dead code without changing behavior.

Each of these statements computes a value and throws it away. In the touch handler, the ACTION_DOWN branch evaluates currentStatus.equals("completed") and ignores the result, then always sets pressedIcon. showSnooze calls System.currentTimeMillis() and ignores it. The intent-reading code passes the "calendar_sheet" extra through CommonUtils.nonNull and discards the result. The recurrence code calls calendar.get for DAY_OF_MONTH and MONTH but only uses dayOfWeek.

The one question is whether any of these calls has a side effect worth keeping. String.equals and currentTimeMillis have none. Intent.getStringExtra only reads an extra. CommonUtils.nonNull probably just swaps null for a default, but I should check its body to be sure it does nothing else. Calendar.get can force the calendar to recompute its fields. Even so, the earlier calendar.get(Calendar.DAY_OF_WEEK) call already does the same recomputation, and the calendar is not changed between the reads. So dropping the reads cannot change what later code sees.

I could instead wire the values up, for example by storing the "calendar_sheet" extra or using the month and day. But nothing reads them now, and inventing uses would change behavior, so deleting them is the right choice. The ACTION_DOWN branch should still set pressedIcon for both statuses. The else branch still makes its own check for completed. No other code needs to change. A test should confirm that pressing the checkbox shows the pressed icon for both completed and pending tasks. It should also confirm that the snooze text and the weekday label in the recurrence options stay the same as before.